Several view bindings look up view ids through R classes that belong to third-party libraries, such as ucrop, ironsource and applovin. In ChooseCoverActivity, mEditContainer is looked up through com.yalantis.ucrop's R. These lookups should use the app's own R ids, so that binding does not depend on how other libraries happen to declare their resources.

In ChooseCoverActivity_ViewBinding, mEditContainer is found with findRequiredView using com.yalantis.ucrop.R.id.container. Every other lookup in that binding uses the plain R. The lookup only works if the library's container id matches the id in the inflated layout. Since findRequiredView throws when the view is missing, a mismatch probably means a crash in binding rather than a null field. The clear fix is to use R.id.container, the same class the neighbouring fields use. Keeping the library reference and trusting that the id values line up would leave that dependency in place.

The same pattern appears in other bindings: SearchFriendActivity, SubscribeDialog, FamousChatActivity and VideoChatActivity. Two of them also import butterknife.R or the ironsource R at the top, and those imports need to change to cool.monkey.android.R. I should check that this file's R import resolves to the app's R and that container exists in its layout. A test should inflate the screen, bind it, and assert mEditContainer is not null.